Each Robolectric test class handles Choreographer pausing, frame stepping and waiting for outstanding requests in its own ad-hoc way. This makes state leak between tests and leaves wait loops that fail silently. Tests should drive frames and settle the app through one shared, reliable mechanism, so the suite stays consistent and deterministic.

Today WebPayTest clicks through the page's JavaScript interface and then calls shadowOf(Looper.getMainLooper()).idle() before reading the next started activity. Other tests in the suite do their own thing. VideoDetailTest and UploadTest pause the Choreographer by hand and step the clock 16 or 17 ms at a time. VideoDetailTest also scans thread stacks for HttpConnect, and it unpauses in a close or leave helper. If a test fails before that helper runs, the paused Choreographer stays paused for the next test. Pages whose layout listener keeps asking for a new layout also never let a plain idle() settle.

I want AppHost to own this, as a JUnit rule that each class declares. That way setup and teardown happen even when a test fails. In WebPayTest the bare idle() becomes AppHost.frame(), matching ActivityTicketTest, so a click runs at most one frame's worth of work instead of relying on idle() finishing. That is preferable to keeping per-class helpers, which drift apart. A test should still confirm that clickOnActive leads to the expected started activity once a frame has run.